The label lambdas in ButtonLabels are hard to read. Inside each switch case, the local that holds the RowScope receiver is named TextButton, TextButton2, Button or Button2. Those names look like composable or type names, not local values, and they are easy to confuse with the buttons that host these labels. The constructor parameter is also a bare `i`, and SearchIcons has the same constructor. I want descriptive names in both places so the code says what each value is. The behaviour and the receiver-name strings used in the checks must stay exactly as they are.

Right now ButtonLabels.i switches on `index` and handles four cases. Each case casts its first argument to RowScope and stores it in a local named after the host composable: TextButton, TextButton2, Button or Button2. It casts the second argument to the composer and the third to the `$changed` bits. It passes the receiver to O3.k_2.f along with a string such as "$this$TextButton", which is probably a non-null check. When `($changed & 81) != 16` or the composer's `x()` is false, it renders the label string: btn_cancel, btn_get_coupon or btn_open_goods in the cases I read. Any index above 2 falls to the default case. The constructor stores its `int i` into `index`, and SearchIcons does the same with its own `i`.

The problem is purely naming. A local called TextButton reads like a call to the TextButton composable, and Button reads like a type, yet both are just the row scope the label renders into. I'll rename them rowScope through rowScope4, numbered per case, because all four share one method body. That matches how the composer and `$changed` locals are already suffixed. The constructor parameter becomes `index` in both ButtonLabels and SearchIcons, since that is exactly the field it fills.

I considered also changing the "$this$TextButton" and "$this$Button" literals so they match the new local names, and I'm deliberately not doing that. Those strings probably name the lambda receiver in an error message rather than the Java local. Changing them would alter observable text for no gain. So the strings passed to O3.k_2.f stay as they are. Only the first argument changes to the renamed local. I also won't merge the four near-identical cases into one helper, because that would be a structural change beyond a readability pass.

No logic changes: the masks, the comparison with 16, the `x()` check, the string resources and the `L1_2.b` arguments all stay untouched. A rename inside one switch case can't collide with the others, because each local carries a distinct suffix. Any caller that constructs ButtonLabels or SearchIcons positionally is unaffected by the parameter name. If tests exist, they should pin down that each index still renders its expected string resource, including an index above 2 falling to the btn_open_goods label. They should also check that a null receiver still fails with the same "$this$..." name.